The settings loaders import Gson as "JsonDeserializer" and Gson's Primitives helper as "ViewFinder". The second alias in particular suggests something unrelated to JSON, which misleads readers. The code should use the libraries' real names so it is clear what is being called. Behaviour must stay exactly the same.

In loadAdultContent, the stored "adult_content" string is parsed as a Boolean through JsonDeserializer(), which is really Gson. The result then goes through ViewFinder.wrap(Boolean::class.java).cast(parsed), and ViewFinder is really Primitives. A parsed null, or a missing key, falls back to true. Nothing is broken, but the names are unclear, and "ViewFinder" sounds like a UI helper. I could rename the aliases to something more accurate, but aliasing gains nothing here. Plain imports of Gson and Primitives are the most honest option.

The same aliases appear in the sibling loaders: loadDarkMode, loadReport, loadNotification and loadAskUntilExit. I'll fix them all together so the package stays consistent. Other files in the project may use the aliases too and still need a search. This is a pure rename, so the fallback-to-true behaviour and the emitted events should not change. Existing tests, or a quick check of missing, "false" and "null" values, should still pass unchanged.